The catch-up list adapter needs to build its rows from the catch-up row layout. It also needs the row's name and count views wired into a LinearViewHolder. Right now there is no shared way to inflate that row into the holder, so every adapter would repeat the inflation and lookup code.

LinearViewHolder currently has only a constructor that takes a ContainerBinding. It casts primaryView to LinearLayout, so a binding whose primary view is anything else throws. The new CatchupAdapter serves several modes, and each one builds its row as a LinearViewHolder row with a name and a count view, though mode 4 then keeps only the name. Building that binding in every onCreateViewHolder would duplicate the inflate-and-findViewById code. So I'm adding a static factory on LinearViewHolder. It inflates item_catchup_row against the parent without attaching, finds rowName and rowCount, and puts them into a ContainerBinding using the first constructor. The row is both rootGroup and primaryView, name goes in secondaryView, count goes in tertiaryView, and kind is 6. I'm not adding a second constructor that takes raw views, because the holder already depends on ContainerBinding.

The row layout's root must be a LinearLayout, or both the factory cast and the constructor cast fail. The binding must use the renamed primary/secondary/tertiary fields that callers now read. A test should inflate through create and check that primaryView is the itemView, and that secondaryView and tertiaryView are the rowName and rowCount views.